Signing in to Dropbox sends the user out to a browser, but nothing in the app receives the redirect when they come back, so the sign-in never completes. The redirect should land in the main activity, which then finishes the authorization. A test should guard this routing.

Today MainActivity.handleIntent only reads a navigation target from the incoming intent and stores it in pendingTarget. It never looks at an ACTION_VIEW intent's data, so a Dropbox redirect arriving at the app is ignored. I make handleIntent detect an ACTION_VIEW intent that carries data and hand that Uri to the Dropbox repository's completeAuthorization, launched in lifecycleScope because the token exchange is probably a suspend call. The manifest probably also needs an intent filter on MainActivity for the redirect scheme defined by the dropbox_redirect_uri string. Without it, Android routes nothing here. I am keeping this in the main activity rather than adding a dedicated receiver activity, because the user should return to where they started.

In MainActivityTest, next to the existing check that only ShareReceiverActivity handles ACTION_SEND, I add a check for the redirect. I build an ACTION_VIEW intent for the redirect Uri with CATEGORY_BROWSABLE, scoped to our package, and query the resolving activities. The test requires exactly one handler, MainActivity, so a missing filter fails it, and so does a second activity that also claims the Uri.